In the sub-accounts section of the sale screen, the card showing the virtual account number writes its content padding with a fully qualified Compose layout class name inline. Please tidy this up so it reads like the rest of the file's code, with no change in behavior.

Inside SubAccountsSection, when the selected account has a non-blank virtualAccountNumber, a GwabsFintechCard is drawn with the primary container color and zero content padding. The padding argument spells out androidx.compose.foundation.layout.PaddingValues in full, while the other layout types from that package, such as Arrangement, Column, FlowRow and Row, are imported at the top of the file. The inline name is just noise that makes a long line longer.

I will add a normal import for PaddingValues next to the other foundation.layout imports, keeping them alphabetical between FlowRow and Row, and use the short name at the call site. This resolves to the same class, so the card's zero padding and the MerchantAccountRow inside it stay exactly the same. I should check that no other PaddingValues symbol is imported in this file that would clash. Since nothing changes at runtime, I don't need a new test; the file compiling and the screen looking the same is enough.